The shelter map screen has a few readability problems. The code that reads and writes the "already shown the shelter warning" preference passes a bare 0 as the preferences mode, so a reader cannot tell which mode is meant without looking it up. The code that unpacks the shelter points casts the same value twice. The code that updates the map bounds around the default location wraps integer literals in pointless int casts. Please tidy these spots so the intent is clear. The screen's behaviour, including the one-time warning, must stay exactly as it is.

In ShelterViewPage, the one-time shelter warning relies on a boolean stored in the package-named shared preferences. Both the contains check and the edit that commits "shown_shelter_popup" pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant says what is meant and changes nothing at runtime. The read and the write must use the same expression, so I update both together. The file name and key stay as they are, so users who already saw the dialog will not see it again.

The block that restores state from the arguments casts getArguments().get("items") to MapPoint[] and then casts the result to MapPoint[] again. One cast is enough. A single cast still throws ClassCastException if the bundle holds something else, so dropping the outer one changes no behaviour. In the default-location branch, the bound updates pass values such as (int)(39774769) into Math.max and Math.min. Those literals are already int, so the casts do nothing. Removing them leaves the same int overloads being called with the same values, and maxLatitude, minLatitude, maxLongitude and minLongitude end up exactly as before. These values are the findShelters(39.774769, -101.865234, true) coordinates in the scaled form the bounds use, and I keep them as they are.

Nothing else in the file or project needs to change, because every edit compiles to the same bytecode semantics. A test should check behaviour that must not change. The warning should appear when the preference is absent and not appear once the flag is set. The items array should come back intact from the arguments. The bounds after the default-location path should still equal the scaled default coordinates merged with any previous extremes.